In the old item-type lookup in LastestInspections, the query cursor is named c1, right next to a Context named c. The two are easy to mix up. Give the cursor a clear name so the method reads plainly. This belongs with the other throwaway names being cleaned up across the app. Behaviour must not change.

In this method the Context parameter is c, the query result is c1, and both sit a few lines apart. The method queries "Services" for itemtype, matching on inspection_id and service_id. If getCount() is above zero it moves to the first row, reads column 0, closes the database and returns the value. The name c1 says nothing and sits close to c, so I will rename it to cursor. The other leftover names in this pass get the same treatment: object becomes service, z1/z2 become prefix/lineNumber, e1 becomes e, customers1 becomes customers, string becomes serviceId.

This is a rename only. The query arguments, the first-row read, the early return and the db.close() call all stay exactly as they are. The comment about row order being undefined with an empty sort order still holds. I am not fixing that here, and I am not addressing whether the cursor gets closed. The name cursor is local to the method and should not clash with anything. The method signature does not change, so callers such as Inspection's get_OldItemTypeValue call are unaffected. A test would only need to confirm that the lookup returns the same itemtype as before.